In the interceptor-to-satellite closest-approach calculation in FlightTracker, the interceptor's position is held under two names. One is set once before the sampling loop, and the other is copied from it on every iteration. A reader has to check that they are the same value. I want a single, clearly named interceptor position used throughout the loop, with the miss-distance results unchanged.

Before the loop, the method converts interceptor.position() to a V3 and stores it as interceptorPos0. It then samples the satellite in quarter-tick steps from -3.0 to 3.0 ticks ahead. For each sample it compares the distances from interceptorPos0 to the unwrapped and wrapped positions to pick body, and then assigns interceptorPos = interceptorPos0 just before computing dx and dz. Nothing between those points changes the value, so the second local is a plain alias. It only suggests that the position might vary per sample, which it never does.

I'll rename the outer variable to interceptorPos and drop the copy inside the loop, so the body choice and the dx/dz offsets both read from one loop-invariant value. Keeping the "0"-suffixed name and switching the later uses to it would also work, but the suffix hints at a time index that isn't there. Behaviour is unchanged: the same V3 feeds the same comparisons, and the sag and geostationary handling stay as they are. There is nothing else to update. A test that pins the closest-approach distance for a fixed satellite orbit and interceptor state should give identical values before and after the rename.